The purchase flow calls billing helpers on two classes: some on `microHierScro` and others, such as token verification, JSON merging and stored purchase data, on the separate `BillingManager`. The purchase classes should use one billing owner, `microHierScro`, so they stop depending on `BillingManager`. Purchase verification and restore must behave exactly as they do now.

Today `PurchaseVerifyTask`, once it has a token, calls the static `BillingManager.verifyPurchaseToken` with the listener, product id, purchase token and `microHierScro.pendingToken`. On response it calls `BillingManager.mergeJson` to combine the original purchase JSON with the server reply. Everything else it touches is already on `microHierScro`: `pendingToken`, `pendingProducts`, `isSubscriptionValid` and `getLogTag`. Routing two calls through a second class is the odd case. I'll point both calls at `microHierScro` and drop the `BillingManager` import. A thin forwarding layer would keep two owners alive, so I'm not adding one.

This only works if `microHierScro` exposes static `verifyPurchaseToken` and `mergeJson` with the same parameters and behaviour. That still needs checking on the class itself. The same move has to happen in the other callers: `PurchaseResponseListener`, `PurchaseRestoreTask`, `PurchaseListChecker`, `PurchaseProcessor`, and the token and SKU classes that currently hold a `BillingManager` reference or read its static `client` and `debugMode`. A test should confirm two things. The merged JSON passed to `isSubscriptionValid` is the same as before. The verify call receives the same product id and tokens as before.